On the "My" screen, a failed or unreadable network reply for the paged list is silently ignored. The pull-to-refresh or load-more spinner keeps running, no message appears, and the page counter has already moved on, so the missing page is skipped. A reply that arrives after the user has left the screen can crash the app, and so can tapping personal info or membership before the user info has loaded. The screen should stop its spinner and show a network error, fetch the missing page again on the next load-more, and never crash in these cases.

Right now the paged request's `failed` callback is empty. A `JSONException` in the success path is only printed. Either way the handler never hears about it, so `fbrefresh` never gets `finishRefresh` or `finishLoadMore`, and `pageNum` stays advanced. The handler's case 2 hides the loading dialog and toasts `message`, which makes it the natural error path. I'll route the JSON failure into `failed(call, IOException(e))`. Then `failed` sets `message` to the network error text, sends 2, and case 2 also finishes both refresh states.

Other screens decrement `pageNum` inside case 2. Here I'll keep the decrement in `failed`. Code 2 in this fragment probably also carries server error text from the user-info request, and a user-info error must not rewind the list page. `pageNum` goes down only when it is above 1, so a failed first load leaves it alone. Finishing refresh and load-more on every code 2 should be harmless even when neither is running, but I still need to check that with the refresh layout.

The crash risk comes from timing. `onDestroy` calls `removeCallbacksAndMessages(null)`, but that only drops messages already queued. A request still in flight can post afterwards. Case 1 then calls `Glide.with(requireActivity())`, which throws once the fragment is detached. A guard `if (!isAdded) return` at the top of `handleMessage` covers every case at once. Guarding each branch separately would be easy to miss later. I'll update the comment in `onDestroy` so it says what happens to those late posts.

The personal-info and membership clicks open their screens when `code == "0"` and read the lateinit `bean`. `code` can probably read "0" before `bean` is assigned, so I'll add `::bean.isInitialized` to the condition. I'll also change the fallback to `else if (code != "0")`. That way, a tap while the info is still loading does nothing, instead of showing a stale or empty message.

Tests should cover the following. A failure or malformed body on page 2 or later decrements `pageNum` and stops the load-more. A failure on page 1 leaves it at 1. The toast shows the network error text. A message delivered after detach is ignored without a crash. Tapping either entry before the info arrives neither crashes nor toasts.